Several hand-written data binding classes, including the account screen binding, do not compile. Their static id-to-slot tables look view ids up through an R.ViewId namespace, but Android resource ids live under R.id. On top of that, these bindings subclass abstract binding bases without implementing invalidateAll and setVariable. The account screen binding and its siblings (friend request, personal info, chat list, user profile detail) need to build and behave like ordinary bindings with no variables. A full invalidation should trigger a rebind, and setting any variable should be reported as not handled.

Right now the static block in MyAccountBinding fills sViewsWithIds with 26 entries, slots 1 through 26, in layout order. Slot 0 is kept for the root ConstraintLayout. Every entry references R.ViewId.something. That is not where aapt puts view ids. They are generated as static ints under R.id, so each of these references fails to resolve. The other binding classes in the module, FriendRequestBinding, PersonalInfoBinding, ChatListBinding and UserProfileDetailBinding (which names its table VIEW_IDS), have the same mistake. The fix for all of them is to swap the qualifier to R.id and leave the ids and slot numbers as they are. The slot order matters because it has to line up with mapBindings and the casts in the constructor, so I won't touch it.

Fixing the ids is not enough on its own. These classes extend generated-style abstract bases, MyAccountBaseBinding here, which probably derive from ViewDataBinding. That base declares invalidateAll and setVariable as abstract, and neither class overrides them, so the compiler rejects the concrete subclass even after the ids resolve. The class already has executeBindings, which clears mDirtyFlags under synchronization, and a comment there says no expressions are applied. It probably also has hasPendingBindings. The two missing methods complete that contract.

For invalidateAll there are two choices. One is to mirror what the framework's generator writes: set mDirtyFlags to a full mask under the lock, then call requestRebind. The other is to delegate to markDirty, which these classes already use to flag pending work. The comment in FriendRequestBinding says the flag stays clear "until markDirty runs again", so markDirty seems to be the established way of setting the flag and scheduling a rebind. I'll have invalidateAll call markDirty. That keeps the dirty-bit logic in one place instead of copying it into every class. I still need to check that markDirty really sets the flag that hasPendingBindings reads and requests the rebind, and doesn't just do one of those.

setVariable gets the simplest implementation that matches the layout. These layouts declare no variables, so any variableId is unknown and the method returns false. The framework reads false as "not handled". It shouldn't throw, because generic callers sometimes probe a binding with variable ids it doesn't define. A null variable doesn't change the result.

The same two overrides go into FriendRequestBinding and ChatListBinding, and probably into the other bindings with the same gap. It's worth going through every class in the package that still references ViewId, including ones I haven't opened yet, so none are left behind. I also need to make sure the imported R is the app's own R and not an android.R, since the sibling binding uses the fully qualified com.laolao.im.R.

For tests, the most useful thing is an instrumented test that inflates each layout through its binding. It should assert that the view fields mapped from slots 1 to 26 are non-null and are the views with the matching R.id values. That catches any slot that has drifted out of sync with the layout. Further checks: after executePendingBindings, hasPendingBindings is false; after invalidateAll, it is true again. setVariable should return false for an arbitrary id, both with a null value and with a non-null value.